Login fragments such as the Weibo OAuth screen still show toasts through the app's own `com.mivator.ui.util.ToastUtils`. The app should instead use the shared toast utility in `com.common.utils` that other screens are moving to, so there is one toast helper across the codebase. The messages users see should not change.

Today `SinaOauthFragment` imports `com.mivator.ui.util.ToastUtils` and calls `showShortToast` in two places. The first is in the type -1 branch, with the `R.string.net_error_login_fail` resource ID. The second is in the `SINA_SSO_TOKEN_ACTION` branch when type is not 0, with the literal string "AccessToken ok:". The goal is to move onto the shared `com.common.utils.ToastUtil`. I'm doing the same swap in the Weixin, Friends, Fans, RankWeek, Recommend and Star fragments, so the whole codebase uses one helper.

The shared utility splits toasts by argument type. `showShortToast` takes a resource ID, and a separate `showShortToastMessage` takes a raw string. A blind rename would be wrong, so each call site has to be mapped. The network-error toast keeps `showShortToast` with its resource ID. The "AccessToken ok:" toast moves to `showShortToastMessage`. The surrounding branching stays as it is: `finish()` after the -1 toast, and navigation to `NAV_HOME` after the token toast. A check should confirm that each path still shows the same text and then still finishes or navigates. Other callers of the old `ToastUtils` probably also need migrating before that class can go.